The "manage my now-here activity" screen has to show each row of the member's lists properly, and today it does not. Own posts and saved posts should look as they do in the feed. Replies should look as they do under a post, without reply or menu buttons. A post hidden by reports should show only its notice. Tapping any row should open the post, and likes should still work. The screen also needs to follow the current analytics event type and the current call forms of the scroll helpers, so it builds and logs tab and thread clicks as expected.

The screen already wires tab clicks, thread clicks, a pill that appears while the list scrolls up, and a load-more trigger at the list's end. The tab and thread clicks log through `analyticsAdapter.logTiara` with `AnalyticsEvent.TiaraEvent`. The pill and load-more call `isScrollingUp` and `OnBottomReached` as extensions on `listState`. What the screen lacks is one place that decides how a single list row looks and where a tap on it goes, and a stable key for the lazy list. The activity's callbacks are being renamed to `onFeedClick`, `onContentImageClick`, `onContentLikeClick` and `onReplyLikeClick`, so the row should be built around those names.

For the key I plan to join the tab's `type.value` and the item's `id`. An item appears only once inside a tab's list. Putting the type first keeps keys apart when the same id appears under more than one tab, for example a post in both the feed tab and the bookmark tab. That matters if items are ever laid out together or kept across tab switches.

I am writing the row as a small private composable that branches on status and then on tab. `PostStatus.ADMIN_DELETED` comes first, because a post hidden by reports should show only `DeletedFeedItem`, whatever tab it is in. A tap on that notice goes to `onFeedImageClick` with index 0. In the activity, that callback is the path that opens an unavailable post's detail without jumping to likes or replies, so I reuse it rather than invent a new callback. Next, in the reply tab, I render `NowHereFeedItemReplySection`. The reply button and menu button are turned off, popup and URL clicks do nothing, and the padding is 20dp on the sides and 16dp top and bottom. Both a tap on the row and the section's own item click call `onFeedClick` with moveToLike false and moveToReply true, so a reply opens its post at the replies. Every other case, own posts and saved posts, uses `NowHereFeedItemMainSection`. There the reaction click passes moveToLike and moveToReply straight through, image clicks keep their index, and the tab type is appended to the reaction and image callbacks.

I could render the rows inline inside the list's `items` block. The branching and callback adapting would then sit in the middle of the paging logic, and the key would drift away from the row it belongs to. A named row plus a key helper next to each other is easier to read and test.

Besides the row, I am switching the two tap logs to `AnalyticsEvent.NewTiaraEvent`, keeping the same action names and maps. The tab tap keeps `customProps` and the thread taps keep `eventMetas`. The scroll helpers become plain calls: `isScrollingUp(listState)` and `OnBottomReached(listState)`. This probably matches how those helpers are declared now, and that still needs a look. The imports for the two sections and `PostStatus` come with the row. The view model's paging and refresh changes go alongside, and the callers of `ListSection` need checking to confirm they pass the renamed callbacks through to the row.

A test should pin down the following. An ADMIN_DELETED item shows only the notice in every tab, and tapping it reports index 0. A reply-tab row offers no reply or menu button and opens with moveToReply true and moveToLike false. Feed and bookmark rows forward the like and reply flags unchanged. Like taps reach the right toggle for posts and for replies. The key differs for the same id under different tabs.